The true wind calculator in the Wind screen gets two boundary cases wrong. When the relative wind is dead ahead (0°), it reports a true wind of 0 relative to the bow instead of putting it on a side, so a wind slower than the boat does not come out from astern. A result of exactly 360° is shown as 360 rather than 0. Both should follow the usual compass conventions so the output matches what a navigator expects.

Right now calcTRUE uses the law of cosines and acos to get an angle in 0..180. It then multiplies by Math.signum(APP_ANGLE_WITH_SIGN) to restore the side. When the relative direction is exactly 0, signum returns 0 and the whole angle collapses to 0. With an apparent wind from dead ahead that is slower than the ship, acos gives 180, meaning the true wind is from astern, and the multiply wipes that out. I'll replace the signum with a sign that treats 0 as starboard: -1 for negative, otherwise 1. That keeps the 180 and still gives -180..180 for everything else. Afterwards the heading is added and normalised. The check there is `TRUE_ANGLE > 360`, so a sum of exactly 360 slips through unchanged. Making it `>= 360` sends it through the modulo and gives 0, which is how north is written on a compass.

Both Javadoc and the inline comment describe the old behaviour and need updating. WindFragment has the same calculation with the same two faults, so it gets the identical fixes. A test should pin down both cases in WindFragment. A relative speed of 5 dead ahead, with vessel speed 10 on course 90, should give "True Wind: 270°". A relative speed of 20 dead ahead on course 360 should give "True Wind: 0°".